The connectors each turn a find result into a list of primary-key strings with their own copy of the same loop, and they disagree on null. The REST connector returns null, while the database one would throw. We want one consistent behaviour, shared by all connectors.

Right now RestConnector.findIds calls find, returns null if the list is null, and otherwise collects String.valueOf of each map's primaryKeyAttribute value. DatabaseConnector.findIds does the same mapping but iterates find's result directly, so a null there would probably blow up rather than pass through. The logic only depends on primaryKeyAttribute and a list of maps, and primaryKeyAttribute is reachable from the abstract Connector. So I want a single protected helper on Connector that keeps the REST semantics: null in, null out, otherwise the stringified keys in order. I'm not pushing findIds itself into the base class as a concrete method, because each connector still declares it and may want to override.

Both findIds bodies collapse to a one-line call. The ArrayList import moves out of RestConnector into Connector. Whether DatabaseConnector still uses ArrayList elsewhere needs a look. A test should pin down three cases: a null from find yields null, an empty list yields an empty list, and a missing key gives the string "null".